When this field activity remark algorithm runs, it ignores the remark it was activated for. It always takes the code of the last remark the query returns and falls back to the soft parameter if there is none. When an activity has several remarks, the wrong code can be chosen. The triggering remark's code should win, with the existing behaviour kept as the fallback.

Right now setFieldActivityRemark has an empty body. The framework hands us the triggering FieldActivityRemark and we drop it. Inside invoke, the loop over queryIteratorRem overwrites farmarkCode on every pass, so whichever remark comes last in the result is the one used. If farmarkCode is still null after that, faRmarkCodeSoftParam is used. On an activity with more than one remark, the code we act on depends on query order, not on the remark that fired the algorithm. That is the bug.

I'll keep the passed remark in a field, set in setFieldActivityRemark. After the loop, if that field is not null, its trimmed remark id replaces farmarkCode. I'm keeping the query loop instead of removing it. The loop still gives a fallback when the algorithm runs with no remark set, and probably faRemark is used further down, so the loop should stay as it is. The null check keeps the old order intact: triggering remark first, then last queried remark, then the soft parameter. Tests should check three cases. With a remark set and several queried remarks, the set remark's code is used. With no remark set, the last queried code is used. With neither, the soft parameter is used.